The home tab's lazily built header view and search-results adapter are wired to the wrong builders. They should come from the intended header and adapter builders so the tab renders and pages correctly. The adapter builder needs read and write access to the paging cursor.

Today HomeTabOneFragment sets up headerView and superSearchRecyclerAdapter as lazy properties. It builds them through HeaderViewProvider and SuperSearchRecyclerAdapterProvider, handing each the fragment. I am pointing them at HomeTabOneFragmentHeaderView2 and SuperSearchAdapterFactory instead. Those probably already exist in the project, since nothing else is being edited, but I still need to confirm they can be used as initializers for lazy with the same constructor shape. The adapter factory must still return a HomeOneAdapter to match the declared type.

The `next` paging cursor is currently private. The adapter builder probably reads or updates it when loading more pages, so I am widening it to internal. That lets code in the same module reach it without making it fully public. I should check whether the old provider classes are now unused elsewhere. A test should confirm the header attaches, the adapter is a HomeOneAdapter, and load-more uses and advances `next` correctly.